In the password-change screen, the object that sends the user's old and new passwords to the server is named as if it registered an account. This misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behaviour.

In ChangePWActivity, after the progress dialog appears, the code builds an UpdatePwProtocol from tools.getUserid() and the text of mOldPw, mNewPw1 and mNewPw2. It holds this in a local variable called registerProtocol. It then calls loadDataFromNet inside a try/catch and attaches a LoadDataListener whose onSucceed parses a ResponseData with gson. The name probably comes from code copied from a registration screen. It suggests an account-creation call, which does not match the type or the comment above it. I rename it to updatePwProtocol, matching its class.

It is a local variable, so nothing outside this block refers to it. I only need to update its three uses here: the declaration, the loadDataFromNet call and the setLoadListener call. The order stays the same, with loading started before the listener is attached. That ordering may deserve a separate look, but I leave it alone. No test needs to change. Building and checking that password change still behaves as before is enough.